ScanCache exposes getters for the depth-clean task, the download-clear task and the duplicate media list, but offers no way to set them. Java callers, including tests, need to set or clear these cached values the same way they already can for the path map and the media lists.

Right now ScanCache is an object with @JvmStatic accessor pairs for most of its cached state: pathMap, mediaItems and downloadMedia all have both a getter and a setter. mediaList has only a setter. depthCleanTask, downloadClearTask and duplicateMedia have only a getter. That leaves Java code, which reaches these through the static accessors, able to read those three values but with no matching way to assign or reset them. The simplest fix that fits the existing pattern is to add @JvmStatic setters next to each getter. Their types match the fields: nullable DownloadFileScanner for the two tasks and nullable ArrayList<Media> for the duplicates. I'm not going to rework the object into public properties, because the current callers depend on the explicit static method shape.

Because the setters take nullable values, passing null has to work. That lets a caller drop a finished scanner or clear stale duplicate results. Nothing else in this file needs to change. Call sites that set these fields probably still need a look. A test should set each of the three values, confirm the getter returns the same instance, and then set null and confirm the getter returns null.